The staff's right-click code uses a private helper whose name says it creates a weapon item stack. It actually takes the spawned arrow and sets its knockback and piercing. The misleading name makes the projectile setup hard to follow. The helper should be named for what it does, and the projectile's behaviour must stay exactly the same.

The helper in StaffWeaponRightclickedProcedure takes an AbstractArrow, an int knockback and a byte piercing. It calls m_36735_ when knockback is above 0, applies piercing when that is above 0, and returns the same arrow. It never builds or touches an ItemStack, so the name createArrowWeaponItemStack is wrong. Its own doc comment says values of 0 or less leave the entity unchanged, which already describes it as a modifier. The right-click path wraps a new PlasmabolltEntity in it with knockback 1 and piercing 0, then hands the result to initArrowProjectile.

I will rename it to match its job and leave the body and signature as they are. The method is private, so only call sites in this class need updating, and I will still check the class for other callers besides the one I know about. Splitting the helper or inlining it would change more than is needed. The rename fits the wider naming cleanup in the other procedures, which drop numeric suffixes from pattern variables. A test should confirm that the staff projectile still gets knockback 1 and keeps its piercing unchanged.